The upload tests say nothing about two failure paths. One is a file that no longer exists on disk. The other is a file that uploads fine but whose record the server then refuses because the user is gone. Both should end in a failure callback with no href or record left behind, so callers never hang or act on half a result.

The upload tests in UploadTest already check that an upload signed in as user "999" gets a failure. Nothing yet pins down what happens when the file path points at nothing, or when the second step fails after the bytes are uploaded. In the second step the server is asked to store the record. Both paths should reach the failure callback rather than stall or report success. I'll add one test that covers both.

For the missing file, I build a File under the app's cache dir that is never written, call upload, and assert that the result failed and that href is null. For the refused record, I subclass Result and override fileUploadSuccess to sign in as "999". That way the user changes between the upload and the record request, so the server should refuse the record. I drive this through UploadUtils.checkFilesIfExists directly, wait until failed is set, and assert that record stays null. Whether a failure after the upload step really goes through the same failure callback still needs a look in UploadUtils.